The test harness can only stand up URLs that answer right away. To cover the player's "no READY within 15 s, switch to VLC" path, a test needs an endpoint that accepts the request and then never answers. The endpoint must not stall the harness's other endpoints, and it must let go cleanly when the harness is closed, so tests don't hang at teardown.

Today AppHarness wraps a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It is started without an executor, so as far as I know requests run on the server's single default dispatcher thread. The existing serve-style contexts write a response and return. A handler that blocks on that single thread would probably stall every other context as well. Then ExoPlayer's retries, or VLC opening a second URL, would never get through. So I give the server a cached thread pool, and each stuck request then sits on its own thread.

The hanging handler counts the request in `requests`, as the others do, so a test can assert it was hit exactly once. It then waits on a CountDownLatch that `close()` releases before it calls `server.stop(0)`. Without the latch, a blocked handler thread would outlive the test. Even so, I cap the wait at 60 seconds as a backstop. If the thread is interrupted I restore the interrupt flag, and after the wait I close the exchange. The new test loads such a URL, advances 14.5 s and expects no VLC and one request, then after one more second expects VLC. Separately, the track menu has to open when only `vlcPlayer` is set.